The actual-badges container on the person card still talks to the old badges-list feature declared in the person_decl motivation package. The achievements declarations now live in the motivation_decl module. The container should take the actual-badge feature and emit achievement-list open arguments from there. Both paths that open the list should carry only whether the person has actual badges, with no preselected badge. Those paths are a click inside the badge view and a click on the container title. The goal is for the person card to build and behave consistently against the new motivation API.

At present ActualBadgeListContainer imports BadgesListFeature and its nested BadgesListFilterOpenArgs from person_decl.motivation. inflate takes a BadgesListFeature and calls getActualBadgesView. The click callback it passes wraps the clicked badge and haveActualBadges into BadgesListFilterOpenArgs(it, haveActualBadges). The title listener set in setBadgeClickListener builds the same args with a null badge, and a comment explains that null means no preselection. The stored clickListener has type (BadgesListFilterOpenArgs) -> Unit.

The motivation declarations are moving to motivation_decl.features.achievements. In that package the view-producing feature is ActualBadgeListFeature. The open arguments are AchievementListFeature.AchievementListFilterOpenArgs, and they carry only the haveActualBadges flag. So the container has to switch its imports, the feature parameter type, the listener field type and the setBadgeClickListener signature. I considered keeping an old-style args type locally and converting it, but that would hold on to a badge id nobody consumes any more. Using the new type directly is simpler. The badge-view callback will ignore its argument and build AchievementListFilterOpenArgs(haveActualBadges). The title click builds the same thing, so the null-badge comment no longer has a meaning and goes away.

One detail needs care. haveActualBadges is read when the click happens, not when the lambda is created, and that behaviour stays as it is. The default no-op listener also stays, so clicks before setBadgeClickListener are still ignored. The title listener still invokes the parameter, not the field, so the two paths remain independent in the same way as before. The badgesShowStatus handling that controls visibility is untouched.

Callers of inflate and setBadgeClickListener need updating. That is probably the person-card fragment or store that supplies the feature and routes the open action. The DI that supplies the feature instance also needs a look. That wiring probably moves to a motivation_decl provider, and the host now gets ResultKeys from motivation_decl.features.common. A test should check that both a badge-view click and a title click deliver AchievementListFilterOpenArgs whose flag matches haveActualBadges at click time. It should also check that nothing is delivered before a listener is set.